If the user leaves or rotates the screen while an APK is still signing (or a keystore is still being generated), the finished job then tries to show its result dialog on a screen that no longer exists. The job should still complete and write its output, but no dialog should appear on that closed screen.

When the background job finishes, the UI callback in MainActivity hides the progress bar, re-enables the button, sets the status text, and then always builds an AlertDialog on `this`. If the activity is finishing or already destroyed by then, it has no window to attach the dialog to. I plan to return early right after the status text is set when `isFinishing() || isDestroyed()`. That keeps the button and status reset, which is harmless on a dead view, and skips the colour change and the dialog. The keystore generation callback has the same shape and needs the same guard.

To test this, the test needs the ActivityController, so ScreenTest keeps it as `screen`. The wait loop also has to be separate from the click, so I split `clickAndWait` into the click and a `waitForJob` method. The test starts signing with V2 enabled, pauses, stops and destroys the screen, and waits for the job. It then checks that the signed file exists and that `ShadowDialog.getLatestDialog()` is null.